The settings screen and the other app screens still depend on our own in-house screen fragment base class and its getHostActivity() accessor, rather than the standard support-library Fragment. Because of this they don't fit with the rest of the framework tooling that expects ordinary fragments. That includes fragment transactions, getParentFragment chains and helpers that take a Fragment. It also keeps a parallel abstraction alive that nobody else understands. The screens should be plain support-library fragments, using the usual activity accessor, and behave exactly as they do now: the same ringtone summary, the same build-dependent debug and alpha preference groups, and the same options-menu refresh.

Right now AccountSettingsFragment reaches its activity through getHostActivity(), which belongs to the in-house ScreenFragment hierarchy. Its getIcon() override is declared to return ScreenFragment. That accessor shows up in several places. It supplies the context for RingtoneManager.getRingtone and Ringtone.getTitle when the ringtone summary is built. It feeds CloudConsoleHelpers.isDevBuild and isAlphaBuild, which decide whether show_fcm_instance_id_token is wired and which of the alpha, debug or template preference groups is kept. It resolves the default gae_api_url and pantheon_url strings for the debug EditTextPreferences. And in onActivityCreated it is what calls invalidateOptionsMenu.

The root problem is the base type. CloudConsoleFragment, which sits at the top of our screen hierarchy, is moving from ScreenFragment to android.support.v4.app.Fragment. BaseListFragment's getIcon() and pushFragment and its parent-walk in onAttach are moving with it, along with ActionListener's casts and FlutterHostFragment.openFragment. Once the ancestor is a plain Fragment, getHostActivity() probably no longer exists on this class's chain. The getIcon() signature also has to match the new return type in the interface it overrides. So I have to touch this file too, even though none of its logic changes.

I could keep a thin getHostActivity() shim on the base class that delegates to getActivity(), and leave every call site alone. I'd rather not. That keeps the private vocabulary the migration exists to remove, and getActivity() is what anyone reading Android code expects. So every call is rewritten to getActivity(). getIcon() returns Fragment, still null, and the file imports android.support.v4.app.Fragment. I'm not changing the preference wiring, the build-check order or the SettingsClickListener indexes.

The edge cases come from the null contract. getActivity() returns null when the fragment is detached, and I'm assuming getHostActivity() behaved the same way. BaseListFragment's onResume guards against null, but this file's calls don't. The ringtone lookup sits inside a try that catches Exception and logs it, so a null there is caught and logged. The preference setup and onActivityCreated are lifecycle points where an activity is attached, so a null there is unlikely. Still, it's worth confirming that the ringtone summary isn't recomputed from a listener after the fragment detaches. I also need to check the rest of the BasePreferenceFragment chain for remaining ScreenFragment references, and scan the files not shown for any leftover getHostActivity call or ScreenFragment cast. Either one would break the build.

For tests, I want to pin behavior rather than types. On a dev build, alpha_settings is removed, and empty debug URLs are seeded from the bundled string resources. On an alpha build, debug_settings is removed, and show_fcm_instance_id_token gets its click listener on both dev and alpha builds. A valid ringtone URI yields its title as the summary. Activity creation triggers invalidateOptionsMenu. A Robolectric fragment test hosted in a FragmentActivity would cover all of this, and it would also confirm that the fragment attaches as a standard support-library Fragment.